The story-reply tests and the conversation tests each keep their own private copy of the same "play row i and return what was heard" helper. Both copies reach into the activity's audio list, register the file as playable, click the row's play button and wait for the player to start. This duplication should go, so there is one shared way for any screen's test to play a row, and fixes land in one place.

Right now StoryReplyTest has a private play(MyStoryReplyActivity, int) helper. It reads the activity's "audioList" field through ReflectionHelpers and builds the file under the external DIRECTORY_MUSIC folder. It registers that file as playable for 7000 ms, clicks playAudio on row i of R.id.recycler, and waits until the "mediaPlayer" field reports isPlaying. It then returns the file's bytes. ConversationTest has a near-identical private copy that also checks the row's seek bar once the player is running.

I'm moving the common part into AppTest as a protected play(Activity, int), next to the existing playable helper. It takes a plain Activity because both screens expose the same field names and layout ids. Because the lookups go through reflection, nothing screen-specific is needed. The catch is that any screen used with it must have "audioList", "mediaPlayer", a recycler and a playAudio button, or it fails at runtime. In this file I drop the private helper and the imports it alone used: MediaPlayer, Environment, ReflectionHelpers, File, Files, List and AudioBean. The existing calls keep working through the inherited method. ConversationTest overrides play, calls super, and keeps its seek-bar assertions on top. I'd rather keep those checks there than push them into the shared version, since story replies may not have a seek bar. The existing story-reply tests should pass unchanged, which confirms the behaviour is the same.